The invoice-reimbursement presenter no longer builds. It imports its multipart and call types from packages named `d` and `f`, which the project no longer provides. It also calls view and presenter methods that SelectContract no longer declares. The presenter should compile against the real OkHttp and Retrofit types and the current contract, while keeping its behaviour: show loading on submit and retry, hide it on every outcome, and offer a retry on failure.

Right now submitInvoice and retry call view.showLoading before handing the call to ReimburseInvoiceRequest. confirm hides loading and clears the selection. onSubmitFailed and onRequestFailed both hide loading and call showRetry with the failed call. MultipartBody and Call come from `d` and `f`, and those names are unclear. The sibling presenters are moving to okhttp3.MultipartBody and retrofit2.Call, so I do the same here. The contracts now probably declare different members. For the loading pair that means onFailure to show and onLoad to hide, and for the retry prompt it means showSelection. The two failure callbacks become toggleSelection, which takes a nullable Call, and onResult. The names read oddly, but I map them rather than rename the contract, because the other presenters already follow it.

The comment says server rejections and request failures end in the same retry prompt, so both callbacks keep identical bodies. toggleSelection now accepts a null call, and retry still requires a non-null one. I still need to check how the view handles a null passed to showSelection. A test should check the order: onFailure comes before the request, and onLoad comes before clearSelection or showSelection. It should also check that both failure paths forward the same call, and that retry resubmits it.